In the upload dialog, items of type 24 and type 29 are marked complete even when their preview upload reports failure, because the result is ignored. A failed preview upload should stop the item from being recorded as complete, so failures are not silently lost.

Right now the type 24 branch calls uploadPreview2 and the type 29 branch calls uploadPreviewAndDelegateByPath, and both discard the boolean result. The existing comment says so plainly: only an exception keeps the item from being marked complete. A false return falls through as if it had succeeded. Both methods already return a boolean, so checking it is the natural fix.

I'll follow the pattern the type 28 branch already uses and return 1 on a false result. That means, like type 28, these paths skip the error report and the resetUploadState call that the other failure paths do. I'm deliberately not going further than that here. Whether 1 is the right signal for the caller still needs a look at how the return value is consumed. I'll also swap the outdated comment for one stating the new behaviour. A test should check that a false result from either method returns 1 and leaves the item not marked complete, and that a true result still reaches completion.